The UrlRouter helper has grown overlapping ways to open a link and to toggle view visibility, so call sites use different names for the same job. Post-type screens should open links through one consistent entry point, so link handling behaves the same everywhere and the redundant helpers can go.

In PostTypeActivity, two places open a link through UrlRouter.openUrlDefault. One is the coupon case, where the url contains "aljtyh" and "a=addcoupon". The other is the "link" item kind when item.url is not blank. I am reducing UrlRouter to one general opener, openRawUrl, which takes the context, the url and a third string argument. Passing "" there probably means "use the default", matching what openUrlDefault was for. I still need to check what that argument controls before I rely on it. This is the same cleanup that renames visibleWhen to setVisible in the Toutiao apply and reward activities.

The branch logic stays exactly as it is. The "aljtsq" branch that starts ChannelPublishActivity is untouched. A blank item.url still shows the "该栏目暂未开放发布" toast and opens nothing. Other callers of openUrlDefault probably exist elsewhere and need the same switch before the old helper can be removed. A test should confirm two things. First, the coupon url and non-blank link items reach the router with the same url as before. Second, a blank url still only produces the toast.